Some of the comparison helpers in the data service interface definition class are cluttered. They declare a result variable with a throwaway initial value and then overwrite it at once, and one loop variable has a misleading name (`opStr` for a set of QNames). Please tidy this code so it is easier to read and review, with no change to what the comparisons return or report.

`compareSyncEntities` declares `mismatch = false` and then immediately assigns the result of `compareFunctions` to it. The name is wrong, too: the Javadoc says the method returns true when the two function lists match, so the value means equality, not mismatch. `compareStringProperty` has the same dead-initialisation pattern with `equal = false`. In the function comparison, the key set of `ops1` is held in `opStr`, which suggests a string even though it is a `Set<QName>` of operation names. None of this is a bug, but it invites misreading, especially the inverted-sounding `mismatch`.

I'll return the `compareFunctions` result directly instead of renaming the variable, since that drops the misleading name entirely. In `compareStringProperty` I'll initialise `equal` from the boolean expression and leave the expression's operands and order exactly as they are. I'll rename `opStr` to `opNames`. These are purely local edits, so no callers need to change. Existing tests over these comparisons should pass unchanged. If any are missing, one should pin down that null and empty strings still compare equal, and that `compareSyncEntities` returns true for identical function arrays.